In the full-screen video screen, swiping past the first video toward the next one fails. When the list's load-more row is built, the app crashes or breaks, so users cannot move on to later videos. Swiping to the next video should work: its clip plays, and more videos are requested for the following page.

FullScrVideoAdapter's view holder constructor always looks up R.id.vpv and builds a ManualPlayer from it, casting the context to Activity. The load-more row at the end of the RecyclerView is created as this same holder type, and its layout probably has no player view. So playerView is null there, and building the ManualPlayer on it fails as soon as scrolling reaches the end and the adapter makes the load-more row. The fix is to build the player and turn off its gestures only when playerView is non-null. I prefer that to splitting out a separate holder class, which would mean going through the adapter's type handling. Code that later touches userPlayer on a holder needs a look, because on the load-more row it stays null.

The test should open FullScrVideoActivity with a moment id and wait for the first title. It then answers the list request with an empty page, scrolls the sv list to position 1, and finds the player under the second item. It should assert that the player tries the second item's video URL and that the load-more request went out with page_no 2 and an empty moments_id.